The text filters keep their value in fields with meaningless numbered names: `text2` in TextFilter and `text3` in StyledTextFilter. The shared interface accessor is `getText3()`. Readers cannot tell what these hold or how they differ from `getText()`, which is the label. Give the stored value and its getters descriptive names across the filters, the number-input interface and its users, with no change in behaviour.

In TextFilter, `text2` holds the filter's value. `setField` sets it from `BubbleSpanHelper.normalizeTime(field.getDefaultValue())`, and `setText` stores text as given. `buildDisplayText` returns it, possibly null. `toFilterValue` sends it as the single entry of `obj.value`, and `getValue` returns it through `getText2()`. The name says nothing, and next to `getText()`, which feeds `obj.name`, it is easy to confuse. I'll rename the field to `filterText` and the getter to `getFilterText()`. The logic stays exactly the same, including the null pass-through and the normalization of the default only.

StyledTextFilter gets the same field name, so both filters read alike. Its getter is different because it implements `NumberInputConfig.getText3()`. DecimalInput also implements that method, and it returns `item.getValue()`, not a filter field. So the interface method becomes `getStoredText()`, a name that fits both. DecimalInput and EditTextInputPage's `setText` call are updated with it. A project-wide search for `getText2` and `getText3` should confirm nothing else calls them. For tests, `getValue()` and `toFilterValue().value` should still return the same strings as before, including null.